Two comments in HorizontalProgressView restate what the code next to them already makes plain: one on the cached size fields in onMeasure, one on converting through Double.toString before building BigDecimal values. They add noise without adding understanding, so they should go and leave the class easier to read. Behaviour must not change.

In onMeasure the view calls super.onMeasure and then stores getMeasuredWidth and getMeasuredHeight into the width and height fields, with a comment saying onDraw sizes the bar from them. Anyone reading onDraw sees that usage directly, so the comment only repeats it. In the division helper, v1 and v2 are wrapped as new BigDecimal(Double.toString(...)) and divided with ROUND_HALF_UP at the given scale, preceded by a note on why Double.toString is used. That idiom is common enough that the note reads as clutter. I am only dropping the two comments. Every statement stays as it is, including the check that throws IllegalAccessException when the scale is below zero, and the Chinese message "精确度不能小于0" is kept word for word.

No test is needed beyond making sure the class still compiles. No other file changes alongside this one, so no other file needs the same check that only comments are touched.